Several screens and dialogs in the logistics find-goods and find-car flows, including the goods detail activity, keep their view references as private fields. The code that fills and reacts to those views often runs inside listeners, lambdas and network callbacks, so private access there probably makes the build produce hidden accessor methods and lint complaints. That adds method count for nothing. The wanted result is that these view references and click handlers can be used from such callbacks without that overhead, and that every screen looks and behaves exactly as it does today.

In the goods detail activity, every view handle is a private field: the close, share and truck images, the company logo, the long rows of TextViews for cities, times, goods types, price, billing and payment, the tank-material and remaining-quantity layouts, the contract-binding texts, the detail and preview containers, the blur container and BlurView, and later tvTitle and imgMembers. A helper finds them all by id on the decor view and wires the clickable ones. Other code then reads and writes these fields, and in this kind of screen much of that happens inside anonymous classes, lambdas and network callbacks.

The cause is how the compiler handles a nested class or lambda that touches a private member of its outer class. For the Java and Android targets this project probably uses, it has to emit a synthetic accessor for each such member. With dozens of view fields, plus onClick handlers that are private in the companion screens and called from v -> onClick(v) lambdas, that adds up to many extra methods and a pile of SyntheticAccessor-style lint warnings. Dropping the private modifier to package-private access lets the inner code reach the members directly, so no bridge is needed.

I am deliberately limiting this to view fields and the click handlers. State such as type, isPublic, binding, info, publishBean, publishDataBean and goodId stays private here. I could move everything over to the existing ActivityFindGoodsDetailBinding and drop the manual fields altogether, which the binding field suggests. But that touches every use site in a large class and risks changes in behaviour, while a change of modifier is purely mechanical. Turning the callbacks into named methods or static nested classes would also avoid the accessors, but it is far more invasive for the same gain.

The edge cases are small. Package-private access makes these fields visible to other classes in the same package, so I need to check that nothing there has a clashing name or starts relying on them. Subclasses outside the package still cannot see them, which is fine. Nothing about initialization order changes: the fields are still assigned in the same find-by-id helper. I apply the same treatment to the related screens in this flow, FindCarConfirmActivity, FindCarDickerDialog and FindGoodsDickerDialog, where the mirrored view fields and the private onClick methods are reached from lambdas. Further files in these flows probably need the same pass, and I should look for any remaining private member used from inner code.

This should not change behaviour at all, so the checks are about sameness. The detail screen should still open for each type, show or hide the tank, remaining-quantity and contract sections as before, and keep the blurred background over rlyInfoRoot. Close, share, collect and consult clicks should still fire, and the dicker dialogs should still compute and submit prices. At build time, lint should stop reporting synthetic accessors for these members, and a method-count or dex comparison would confirm the saving.